The content search test only checks that tapping a search result opens some "Risk management" lesson, not the lesson that was tapped. A wrong lesson opening would still pass. The test should prove that the clicked result opens that exact lesson.

Right now the test types "risk", waits for three results and checks their sorted titles. It then clicks the child at position 0 of the recycler view and waits until the shown LessonFragment's title starts with "Risk management: lesson". All three results match that prefix, so the assertion cannot tell whether the click led to the right lesson. The results are compared sorted, so the test probably does not fix their on-screen order either. That means I cannot hard-code which title sits at a given position.

I plan to read the text of the child I am about to click, using texts on that single view and requiring exactly one text. I then wait for the lesson title to equal it exactly, converting the title's text to a string first. I will click the second child rather than the first. That way a bug that always opens the first result, or confuses positions, gets caught. The back-navigation part of the test stays as it is.